Device discovery always sends its ECN polls to the limited broadcast address. On networks where broadcast is filtered, or where the receiver sits on another subnet, discovery finds nothing. Users need to be able to set the address the discovery poll goes to, such as a subnet broadcast or a specific unit's IP. The choice must persist across app restarts and default to plain broadcast.

SettingsStore keeps every persisted preference as a typed Key inside its Keys holder, built in the Keys constructor with a preference name and a default. Each key gets a getter and setter pair that goes through the shared get and put helpers, the way updateServerUrl does. No key holds the discovery target today, so the discovery code can only use a fixed destination. I add a String key, app_discovery_address, in the same style with "255.255.255.255" as its default. Existing installs then behave exactly as before until someone changes the value. I also add getDiscoveryAddress and setDiscoveryAddress, mirroring the update-server URL accessors and reading through getString2 like that one does.

The store only holds text and does no validation. The discovery code that sends the ECN poll needs a look: it should read this setting, resolve it to an address, and fall back to broadcast when the value is empty or will not resolve. A settings screen probably has to expose the value too. Tests should check two things. A fresh store must return "255.255.255.255". A value set through setDiscoveryAddress must come back unchanged after reloading.